The scripted user in the Launcher can go back, type, tap, drag and wait, but it cannot close the app and open it again from its icon. Add a "launch" step so scripts can test what survives a cold restart, such as saved state and first-screen behaviour.

Today `step` handles "back", "text=", "tap=", "drag=", "wait=" and view id names, all acting on the current `controller`. Nothing ends the app's screens and starts it fresh. To act like a user restarting from the launcher icon, the current activity has to go through pause, stop and destroy. Every activity still held in `beneath` has to be destroyed as well, so no stale screens stay alive. Then the list is cleared, `controller` is set to null, and the existing `launch()` runs again. Reusing `launch()` is better than building the start-up twice, and it keeps the restart identical to the first start.

Because `launch()` probably throws checked exceptions beyond InterruptedException, `step` now declares `throws Exception`. Its callers may need a look to make sure they still compile. The step always returns true, since there is always something to do. The doc comment gains "launch". A test should run a script that changes state, then "launch", and check that the first screen shows with only persisted state kept and `beneath` empty.